The in-meeting sharing screen fails to build. The child fragment transaction that hosts the pair-code view ends in a call that does not exist. The error banner call also uses a parameter name that the banner controller no longer accepts. The screen needs to compile again and behave as intended.

In the present code, the transaction that swaps `pairCodeFragment` into `sharing_instruction_container` ends in `.d()`. It is unclear what that name is meant to be, and it is not a `FragmentTransaction` method, so nothing commits. The comment just before it says the child has to be in place when it receives the id. Right after that, `pairCodeFragment.setMeetingId(meetingId)` runs, so the commit has to be synchronous. I use `commitNow()` here rather than `commit()`. With `commit()` the transaction would run later, and `setMeetingId` could reach a fragment that is not yet attached or has no view. `commitNow()` cannot be added to the back stack, and this replace is not put on one.

In the failure path, `showBanner` is called with `messageId`. The banner controller probably names that argument `messageRes` now, so I rename it to match. I still need to check the controller's signature and any other callers. A test should confirm two things: the child fragment is attached and holds the meeting id right after the transaction, and a load failure shows the not-applicable code with an error banner.